Several screens draw images through this utility class with Coil's AsyncImage argument shape (model, content description, modifier, content scale, plus the composer and change flags). They use a few different names for it, and the class has no matching methods today, so those calls cannot resolve. Each name should draw the same image. A painter model is drawn as given; a URL or path string shows the plain placeholder described in DESIGN §3.

Right now the class ends with small helpers such as `sanitize`, which trims a tag. It has nothing that takes the AsyncImage argument list. Callers reach for four names: `image`, `remoteImage`, `a` (the name R8 gives it) and `text`. The last one is typed with a `String` url as its first argument. I will put the real behaviour in `image`. It calls Compose's `ImageKt.Image` with the model, the content description, the modifier and the composer. If the model is a `CharSequence`, it passes null in place of the model, so the UI shows its plain placeholder and does not try to load the URL. `contentScale`, `changed` and `defaults` are accepted only to match the caller's signature, and they are ignored. The other three names forward to `image` with no logic of their own, so they cannot drift apart.

The same `image` body is also being written into `ComposeNodes`. I keep that copy independent for now rather than routing one class through the other, but the two should probably be kept identical. One edge case: a null model already reaches `Image` as null, which is the same as the string case. A test should check three things. A `String` or other `CharSequence` model gives the placeholder. A painter model is passed through unchanged. All four entry points produce the same output for the same arguments.